When the user comes back to the point mall, the rows already on screen should be refreshed by asking for those specific items by id. That covers both the plain items and the flash-sale items, so stock and prices are current without reloading the whole tab.

The mall's view model loads a tab as one list. On return to the page, the only way to bring what is on screen up to date is to reload everything. I want a targeted refresh instead. I'll give PointMallViewModel a refreshVisibleItems call that takes the category name, a second value passed as 0L here (probably a tab or category id, which I still need to confirm), the ids of the plain items on screen, and the ids of the flash-sale items. It then publishes a keyed map through a visibleItems live value. The flash-sale row goes under "sk" as an SKViewData, and each plain row goes under its id as a string. Keying the map this way lets the adapter patch rows where they sit rather than rebuild the list.

The local content server has to answer this by-id request for items 801 and 811, so I need to check it. The test should pin the key order, "sk" first and then "801". It should also check that the flash-sale row holds exactly one item, with itemId 811.